In the favourites list, a verse row that is reused while scrolling can keep the note text of the verse it showed before. A verse with no note then seems to carry another verse's note. A recycled row should show only its own verse's note, or nothing, and a test should guard this.

The favourites test today builds FavoritesActivity inline, takes two rows, and checks their holders. The first row is Genesis 1:1 and carries the note "Read at dawn". The second row's note view is GONE. That only shows visibility on a freshly inflated row. When the adapter reuses a convertView it probably hides the note view for a verse without a note and leaves the old text in place, so the stale text is still in the holder. Anything that later makes it visible, or reads it, shows the wrong verse's note. The binding code needs a look so that it also clears the note text in that branch, not only its visibility.

For the test, I keep the activity in a variable and find the list by its id, R.id.qenemieGxehy. I then call getView for position 2 and pass the first row's view as convertView, which is what scrolling does. The test pins down that the recycled holder's note text is empty. Checking text rather than visibility catches the leftover content directly.